The custom web page activities call support-library helpers through unclear single-letter names such as android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g, with methods like a, b and d. These calls are hard to read, hard to check, and probably do not match the support library's public API. Every page activity should use the library's documented names. Behaviour must stay the same: the location-permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh spinner in the menu. The geolocation dialog buttons also need visible labels.

This activity does three jobs through the support library. In the WebChromeClient geolocation path, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted, it calls callback.invoke(origin, true, false). Otherwise it either shows an explanatory dialog and returns, or calls ActivityCompat.requestPermissions. In the WebViewClient error path, once the page is blanked, it shows a dialog with a title, a message, a "Retry" button and a "Cancel" button, but only while resumed and not finishing. The refresh menu item gets a progress action view in startRefreshAnimation, and onPageFinished clears it. All of this goes through c.checkSelfPermission, c.a builders with a/b/d, and g.a/g.b. Only ActivityCompat is named plainly.

The single-letter names carry no meaning. Even where the meaning is clear, each call has to be mapped back. From its use, c is ContextCompat and c.a is AlertDialog.Builder: one-string a sets the title, one-string b sets the message, a/b with a label and listener are the positive and negative buttons, and d builds the dialog. g is MenuItemCompat. A one-argument g.a clears the action view and g.b sets the refresh progress view. I want each call written against the public API, so the class builds against the published library and anyone can read it.

I'll substitute the public method for each call and keep the arguments, rather than wrapping the old names in local helpers. A helper layer would keep the mapping alive in one more place and gain nothing. There are two calls where the old form hides an argument. The geolocation dialog passes only onClickListener to a and b, so its buttons have no text. With setPositiveButton and setNegativeButton I need labels, and android.R.string.ok and android.R.string.cancel are neutral and already localized. The shared listener and the OnCancelListener stay as they are, so cancelling still invokes geoCallback with false. For the refresh item, g.b becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress). I need to confirm that R.layout.refresh_progress exists in the project's resources.

The clearing call is setActionView(item, null). The null literal picks the View overload over the int one, so it compiles cleanly and removes the spinner. The null checks on refreshItem stay. The resumed and isFinishing guard on the error dialog is also untouched, so a failure in the background still only blanks the page. Dialog construction now goes through create().show() in place of d().show(), which is the same build-then-show order.

The same pattern appears in the sibling page activities: Custompage932955, Custompage968940, Custompage864455 and probably more. Their geolocation checks, error dialogs and refresh helpers (showRefreshProgress, updateRefreshItem) need the same substitutions, or the project stays half-converted. I'll search the whole source tree for android.support.v4.content.c, android.support.v7.app.c.a and android.support.v4.view.g so none are missed.

Verification is mostly a clean build against the support library. Then I'll run manual or instrumented checks. Triggering a load error on the current URL while the activity is resumed should show a dialog titled "No Internet connection" with Retry and Cancel, and Retry should reload reloadUrl. Starting a load should show the progress view on the refresh item, and finishing should remove it. With location permission denied, the explanation dialog should show OK and Cancel labels, and pressing back should deny the origin. With both permissions granted, the callback should be invoked immediately with true and not retained.